The atomic javelin projectile does not appear in its own texture when it is rendered, while the slash projectiles do. It should be drawn the way arrows are drawn, using its atomicjavelin.png texture, so players can actually see it in flight.

Right now AtomicjavelinRenderer extends the plain EntityRenderer. It keeps a texture ResourceLocation pointing at invincible_inc:textures/entities/atomicjavelin.png, but the base renderer probably does not draw any geometry of its own, so nothing uses that texture when the entity renders. AtomicjavelinEntity is probably an arrow-like projectile. That means ArrowRenderer already has the quad drawing and orientation logic this needs. The subclass only has to supply the texture. Switching the superclass is a much smaller change than hand-writing a render override with vertex code.

I still need to check that the constructor's super call and the texture-location method fit ArrowRenderer's generic bound and its abstract getTextureLocation. The class comment also needs updating to describe arrow-style drawing.

In the test, projectilesAreDrawnInTheirTextures should render ATOMICJAVELIN after SLASH_1 and SLASH_2. It should then assert that the recorded buffer's drawn list holds all three texture paths in that order.